The station fragments still carry unclear local and parameter names, and the code reads poorly because of them. In the genre station fragment, onCreateView uses generic "param"-prefixed parameter names, the back-navigation click handler names its view parameter "paramAnonymousView", and the colour that is applied to the "search online" link text is stored in a variable called intColor, which says nothing about its purpose. Sibling fragments have the same kind of naming problems. These names should be replaced with ones that say what each value is. Behaviour must not change at all.

In GenreStationFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.genrebasedstationlistlayout into the group without attaching it. The toolbar navigation listener's onClick takes paramAnonymousView, ignores it, and calls popBackStackImmediate. In the theming block, intColor is set to Color.YELLOW when the "dark_theme" preference is on and to Color.BLUE when it is off. Its only use is searchOnlineText.setTextColor. Nothing here is broken. The names simply hide intent.

For onCreateView I'll use the conventional Android names inflater, container and savedInstanceState, so it reads like every other fragment. The click parameter becomes v. I thought about a name based on the colour's value, but the variable's job is to colour the underlined "search online" text, which acts like a link. So linkColor describes the role better than a type or hue would. The same name fits the sibling ArtistBasedStationFragment, where paletteColor is being renamed to linkColor too, which keeps the fragments consistent. I'll leave the imageView local in this fragment alone for now. Elsewhere it is being renamed searchBackground, and that may be worth a look here later.

All of these are local or parameter renames, so nothing outside the methods needs to change. The parameter renames in onCreateView and onClick don't change the signatures, so the overrides still match. The same effort touches other fragments: parameter renames in listeners, renaming showStationMenu to handleStationClick in FavoritesFragment together with its one caller, and renaming b to hasFocus in CountryBasedStationFragment. I should check that no other caller references the FavoritesFragment method.

No behaviour changes, so a test only needs to confirm the existing behaviour holds. The layout inflates with attach set to false. The back arrow pops the fragment immediately. The search-online text is yellow in dark theme and blue otherwise, and stays underlined. A clean compile plus a quick theme-toggle check covers it.